The permission helper for the call info bottom sheet names its sheet parameter inconsistently and misleadingly. Two methods call it codecList and one calls it callComposite, though in each case it is the CallInfoBottomSheet that places the call and receives the permission callbacks. Readers have to stop and work out what the object is. The parameter should have one clear name across all three methods, and behaviour must not change: request code 0 handling, the rationale branches and direct placement of the call should all stay exactly as they are.

In this helper, handlePermissionResult and ensurePermissions take a CallInfoBottomSheet called codecList, and requestCallPermissions takes the same type called callComposite. Neither name describes the object. It is the bottom sheet that owns placeCall, onPermissionNeverAskAgain, onPermissionDenied and onShowRationale, and it also gets passed to PermissionChecker.shouldShowRationale and receives the requireActivity and requestPermissions calls. The related files are being cleaned up the same way: callerId and receiverId in the sheet become points and rate, prevFrom becomes previousPlan, and PhoneNumberHelper's parameters get names that say what they hold. So the fix here is a pure rename. I'm not restructuring any logic.

I'll call the parameter sheet in all three methods. That is short, it matches the type, and it lines up with the local bottomSheet naming used in PhoneNumberHelper.showCallInfo. I'm not merging requestCallPermissions into ensurePermissions, even though both end in requestPermissions(permissions, 0). The comment in requestCallPermissions says it deliberately skips the rationale check and reuses code 0, and callers probably rely on that split, for example after the user confirms the rationale. Merging them would change behaviour.

The parameters are local to each static method, so no caller needs to change, and the class is package-private and final. I do need to replace every use inside each body; a single leftover codecList or callComposite would fail to compile. No test needs new assertions. The existing behaviour to protect is this: with code 0 and granted results, placeCall runs; with denial and no rationale, onPermissionNeverAskAgain runs; otherwise onPermissionDenied runs; and any other code does nothing.